The site selection screen can crash when there is no site list, and when there is one, the first site row is positioned against a fixed layout anchor instead of the header separator drawn just above it. The screen should open without crashing when no sites are available, and the first row should sit directly below that separator.

Right now the row-building loop reads siteList.size() with no check, so a null siteList throws before any row is built. Separately, the first row's RelativeLayout params use BELOW with R.id.selectSiteLine1, while the separator just added to siteLayout is lastSeparator. So the first row is tied to a fixed resource id and not to the view actually placed above it. The comment even says "only the first row" goes below selectSiteLine1, which no longer fits the header being built dynamically.

I'll put the null check into the loop condition itself, so a null list just skips the loop and leaves the header alone. An early return would also skip whatever comes after the loop, which I don't want. For placement I'll anchor on lastSeparator.getId(). That only works if lastSeparator has a real id set by the time this runs, and I still need to check that. A test should open the screen with a null siteList, and with a one-item list confirm the row sits directly under the separator.